The settings sheet's "clear recently viewed" option does not clear the recently viewed products. Once a user taps it, the products they browsed still show up as recently viewed, and what actually gets emptied is the cache of server responses. Users expect that option to forget the products they looked at, and wiping the response cache for no reason costs them cached data. What's wanted is for that action to empty the recently viewed products, the same way "clear search history" already empties recent searches, and to leave the cached responses untouched.

Today `ProductCache` exposes a public `@JvmField val tableName` set to "responseCache", and its doc comment says that clearing it drops every cached response. Inside the helper, that same field names the response table in `onCreate`, in `onUpgrade`, in `put`, and in the `getETag` and `getCachedResponse` queries. The recentSearches and recentlyViewed tables are written as string literals. So anything outside the class that clears "the cache's table" through `tableName` probably ends up deleting cached responses. That would explain why the settings sheet's "clear recently viewed" leaves the recently viewed products in place.

The fix I want is to change what `tableName` means rather than to hunt down the caller. It will name "recentlyViewed", with a doc comment saying the settings sheet's "clear recently viewed" empties it. Every internal use of the response table will then spell out "responseCache" literally, as the other two tables already do. Another option would be to keep `tableName` as is and have the settings code refer to "recentlyViewed" directly. But the public field exists so that callers can ask which table to clear. Fixing its value fixes every such caller at once and keeps the literal out of UI code. I still need to check who else reads `tableName`, because any reader that really meant the response table would change behaviour.

The schema does not change. The same three tables are created and dropped, the database version stays at 1, and there is no upgrade concern. The only outward change is which table the field names. `put`, `getETag` and `getCachedResponse` still touch exactly the table they touched before, only by literal name now.

The settings test should pin both behaviours together. It adds a recent search and a recently viewed product via `addProductDetails`, then clicks the subtitle label to clear searches and checks its toast. Next it clicks the title label and asserts that `getRecentlyViewedProducts` comes back empty, with the `recently_viewed_product_data_cleared` toast showing. Ideally it would also confirm that a cached response survives that click.